Several activities, including the message screen, call getSharedPreferences with the login-info name and then throw the result away before reading the user id from the application's login user. These dead calls and their now-unneeded imports clutter the code and mislead readers, so they should go without changing behaviour.

In MessageActivity, both loadData and doLoad start by calling getSharedPreferences(JzddApplication.LOGIN_INFO, Context.MODE_PRIVATE) and ignoring what it returns. The user id actually comes from JzddApplication.getLoginUser(), with "0" as the fallback when nobody is logged in. So the call only suggests that preferences are read here when they are not. Once both calls are gone, Context has no other use in the file, so its import can go too.

I could keep the preferences object and read the id from it instead. That would change where the id comes from, though, and this cleanup must not change behaviour. The same stray call sits in AboutActivity, AccountActivity, the other message activities and the comment screens, so I am removing it there as well, and dropping each Context import only where it becomes unused. In AccountCommentActivity the call uses the bare MODE_PRIVATE, so that file may have no Context import to drop. A test should pin down that userId is still the login user's stid, or "0" when logged out.